Requesting focus on the root view does not move focus away from a focused child such as an EditText. The root hands the request on to a descendant instead, often the text field itself. Asking the root for focus should make the root hold focus, so the child loses it and its focus listener hears about it.

Right now `RequestRootViewFocus155` only calls `getRootView().requestFocus()`. The root is a ViewGroup, and it probably is not focusable and lets its descendants take focus first. So the request lands on a child, and in the test the EditText ends up focused. The test's claim that `HasFocus154(t)` is true after the call only holds because of that. My fix casts the root to a ViewGroup and sets `FOCUS_BEFORE_DESCENDANTS`. It also makes the root focusable in touch mode, since in touch mode a view that is merely focusable will not take focus. Then it calls `requestFocus()`. The cast assumes the root is always a ViewGroup, which is true for an activity's decor view.

The test must change to show focus leaving the child. It focuses the EditText first, so event "150" records a gain with `true`. Then it requests root focus and asserts the field no longer has focus. After `ClearListener148` it focuses the field again and shows the keyboard. It expects exactly two events: the gain and the loss caused by the root, and none after the listener is cleared. The keyboard show and hide checks stay as they are.